The week-plan request code is hard to work with. Every call goes through a request builder whose class and method names are single letters (e.m.a.j.b_2, e.m.a.b_2.b, and an overloaded a(...) that tags, adds parameters and sends). Nobody can tell from reading it what a line does, IDEs cannot help, and the same problem runs through the other request classes. I want these methods written against the HTTP library's own named API, so a reader sees a POST being tagged, filled with parameters and executed. What goes to the server and which callback handles each result must not change.

Each method in WeekPlanRequest builds one request against ApiUrls.getServerIp(). It casts the builder to e.m.a.j.b_2, calls a(activity), then calls a(key, value, new boolean[0]) for "do", "token" and the method's own fields, and finally a(callback) with a callback class specific to the method. The same name a carries three different meanings, told apart only by argument types. That makes the file hard to review: reading "request.a(new WorkPlanListCallback(...))" gives no hint that this is the line that actually sends the request.

The builder is the OkGo PostRequest, so I can address it by its real names. The builder call becomes com.lzy.okgo.OkGo.post, the tag call becomes tag(activity), each parameter call becomes params(key, value, new boolean[0]), and the send becomes execute(callback). I am keeping fully qualified names inline rather than adding imports here. That keeps the edit a one-for-one substitution per line, and it is easy to confirm by eye that nothing else moved. I also keep the existing cast to PostRequest and the empty boolean varargs, so overload resolution picks the same methods as before. An alternative is a small helper that builds the common "do"/"token"/SFU_ID prefix. That would change structure and make the equivalence harder to check, so I am leaving it for later, if ever.

The thing to guard is exact parity of the wire request. Every key string has to stay the same, including the lowercase "pagesize" and the SFW_* day names, and the values have to keep the same argument mapping, Monday through Sunday. Both updateWeekPlan overloads send "do" as "updateWeekPlan". The add form has no SFW_ID and hands its result to SubmitStringCallback. The modify form adds SFW_ID and uses StringResultCallback. Those pairings must survive exactly. getWeekPlanDetail and deleteWeekPlan send only SFW_ID, with no SFU_ID, and that also stays as it is. SFU_ID is still read from App.sp at call time. The comments describing all this stay where they are, because the behavior they describe is unchanged.

Other request classes use the same builder and get the same treatment. ProjectRequest, BusinessApplyRequest (including its "getBussinessApply1" action spelling), ApproveApi and TravelCostApi all change this way. In TravelCostApi the file imports b_2 and chains calls with casts. There the import becomes PostRequest and the chained casts become (PostRequest) ... .params(...). In ApproveApi the result of post is assigned without a cast, and I keep it that way. Any remaining classes that use the short names probably need the same pass. I should search the project for e.m.a.b_2 and b_2 to find them, so nothing is left half converted.

An edge case to watch is whether params resolves to the right overload for int values such as page and the day counts versus String values. With the same argument types and the same varargs shape, it should bind to the same overloads as before. A compile of the whole module will confirm that.

A test should intercept the outgoing request for each WeekPlanRequest method. It should assert the request is a POST to the server address, the tag is the activity, and the parameter map holds exactly the expected keys and values. For example, the list call should carry "do"=getWeekPlanList plus token, SFU_ID, page and pagesize, and the detail call should carry SFW_ID without SFU_ID. The test should also check that the expected callback class receives the response: the add overload feeds SubmitStringCallback, and the modify overload feeds StringResultCallback.